The asset manager tests carry their own copy of the per-test reset (clear the stored session, re-initialize the auth manager, clear Unity messages, wait for a user-tags round trip) and their own copy of the callback-polling helper. Both are duplicated from the user auth tests. When one copy changes, the other drifts, and the two suites can quietly start in different states. Both suites should share a single definition of "start logged out" and of waiting for a Unity callback, so they always behave the same.

Right now QQSDKUserAssetManagerTest's setUp clears the MMKVUserAuthStorage session and initializes QQSDKUserAuthManager with the Robolectric application. It then empties UnityPlayer.sentMessages and calls getUserTags, waiting on onGetUserTagsCallback so the reset has passed through the SDK's serial queue. Its private await idles the main looper, scans the sent messages for SDKManager.CommCallback lines, unwraps the nested JSON, and gives up after 200 tries with a 50 ms sleep between them. QQSDKUserAuthTest has the same setup and an almost identical await. The duplication is the whole problem.

I'll move the reset into a public static startLoggedOut on QQSDKUserAuthTest and make its await public. The asset test then calls the first from setUp and statically imports the second. In the shared version the reset can't use the auth test's instance field, because a static method has no instance, so it calls QQSDKUserAuth.instance().getUserTags() directly. That is probably the same singleton the field holds, but I should confirm it. I could have pulled both helpers into a separate test-support class instead. Putting them on the auth test keeps the change small and leaves the helpers next to the suite that owns them. The cost is that one test class depends on another, which is acceptable between sibling test packages.

Once setUp no longer needs them, the asset test can drop its imports of Looper, shadowOf, RuntimeEnvironment, MMKVUserAuthStorage, QQSDKUserAuthManager and UnityPlayer. Any remaining uses of UnityPlayer further down the file still need a check. Nothing new needs testing. What matters is that both suites still pass, and that each asset test still starts logged out with an empty message list, so a login in one test can't leak into the next.